Several test classes each set the logged-in user's area and admin flag by hand, build the shipment-list intent themselves, and wait for the list to fill in slightly different ways. The setup should be shared in the common test base, so that every screen test opens and waits on the list as login does.

The shipment-list test class has a private helper `open(area, areaName, admin)` that sets `Apkinfo.mArea`, `mAreaName` and `mAdmin`, starts `ChulgoListActivity` with `jp_date` always empty, and a private `rows` that waits for the item count and for the loading view to be gone. The main-activity and ledger tests repeat that intent by hand with a date of "2026-12-15". Their waits check only the item count, never the loading view. The main test also sets the area fields in its `@Before`, and the ledger test sets `mAdmin` there.

I plan to move both helpers into `AppTest` as `openList`, now taking the date, and a protected static `rows(Activity, int)`. Because it takes any `Activity`, the ledger screen can use it too. It checks `R.id.loading` on that screen, so that screen probably also needs a view with that id. This is worth checking before relying on it. The callers get simpler. The main test's leftover area setup and the ledger test's admin setup can be dropped, since `openList` sets them. The `RecyclerView` import in the main test and an unused `Path` import elsewhere go too. No behaviour changes. Tests keep the same assertions and should still pass.